The writer that turns text into an Aztec symbol hardcodes its own fallback values when hints are missing: 33 percent error correction and 0 layers. It also calls the layer value a "hint" even though it is the layer count. If the encoder's defaults ever change, the writer quietly drifts out of step with them. The writer should take its defaults from the encoder's own published defaults and call the layer value what it is. Behaviour for callers should stay the same, with clearer code.

Right now the public encode method starts with ISO-8859-1, a literal 33 for minECCPercent and a literal 0 for a local named aztecHint. It overwrites these from the hints map when keys are present; for AZTEC_LAYERS it parses the value's toString with Integer.parseInt. It then passes everything to the private encode, which rejects any format other than AZTEC and calls Encoder.encode with the bytes, the percentage and the layer value. The literals copy the encoder's defaults instead of referring to them. The name aztecHint hides that the value comes from AZTEC_LAYERS and goes into the encoder's layers parameter.

I'll point the two defaults at Encoder.DEFAULT_EC_PERCENT and Encoder.DEFAULT_AZTEC_LAYERS, so there is a single source for them. I still need to check that those constants currently hold 33 and 0, so nothing changes for callers who pass no hints. I'll rename aztecHint to aztecLayers in both the public and private methods and in the comment about defaults. I'm leaving the charset default, the hint parsing and the format check as they are. Moving default handling into the encoder itself would reach further than this cleanup needs.

Tests should confirm that encoding with null hints, and with hints that lack these keys, gives the same matrix as passing 33 and 0 explicitly. An explicit AZTEC_LAYERS value, including one given as a string, should still reach the encoder. A non-AZTEC format should still throw IllegalArgumentException.